Registration cannot be reached from the first tutorial screen; only take-over is offered there. On the registration screen, choosing SMS opens the SMS setting at once, even though the device has no account yet for the SMS number to be set on. Users should be able to open registration from the tutorial. Choosing SMS should first make sure the device has its account and only then open the SMS setting. Choosing to start without registration after an abandoned SMS attempt should still lead to the top screen.

Right now the SMS button in RegistrationActivity records AuthType.SMS and launches ShortMessageServiceSettingActivity through authLauncher straight away. The start-without-registration path goes through the device request that FirstTutorialActivity2 owns. When that request succeeds, or fails with EXISTS_UUID and there is no Firebase user to link, the base class calls navigateNext. So SMS runs before any device account exists, and the base class has no point where a subclass can step in once the account is ready.

I'm making the base class call a protected open onDeviceReady in both of those places instead of navigateNext; by default it still just navigates. RegistrationActivity overrides it. The SMS button sets a flag and calls requestNewDevice, and when the device is ready the override clears the flag and opens the SMS setting. If the device already exists, the EXISTS_UUID path ends in the same hook, so SMS still opens. I prefer this to chaining the SMS launch off the request's own callbacks because the base class already merges both success paths, and this keeps them merged.

The override navigates only when authType is not SMS. The idea is that a device-ready that follows the SMS flow, with the flag already cleared, should not take the account again and push to the top screen; I should check what the authLauncher result does then. Because of that guard, the start-without-registration button has to reset authType to null first. Otherwise a cancelled SMS attempt would leave SMS recorded and block navigation. The flag is a plain field, so it is lost if the activity is recreated. For the tutorial screen I'm adding a registration button that launches this activity, which needs a small intent factory. Tests should check three things: SMS leads to a device request and then the SMS intent without navigating, start-without after a cancelled SMS navigates, and the tutorial button opens registration.